In the sketch-loading code, the flag that receives the result of loading a desktop XML or mobile sketch is named `abort`. It actually holds whether loading succeeded, so the error check reads backwards. The name should match its meaning so readers don't misread failure handling.

Right now the loader clears the model and picks a route by file name. Any name containing "xml", in any case, goes through loadDesktopXML, and everything else goes through loadMobile. Both results land in a boolean called `abort`. The mobile branch then reports "Could not read the mobile sketch" when `abort` is false, so a false return must mean failure and a true one success. The code behaves correctly, but the name says the opposite. Someone reading `if(!abort)` would expect the error to fire when nothing went wrong.

I'll rename the variable to `loaded` rather than flip the return values of the two loaders, because that would ripple into every caller and into loadDesktopXML's own error handling. Behaviour stays identical. Any later use of the variable in this method, such as a return or another check, needs the same rename, so I'll read the rest of the method. A test should pin down that an unreadable mobile sketch still triggers the error and leaves the model cleared.